When the main screen is recreated, for example after a rotation, the rate/share dialog still binds to the first activity the process saw instead of the current one. The dialog should always belong to the screen that opens it. That way the tests no longer need to reset hidden static state between runs.

RateShareUtil.getInstance keeps a static rateDialogUtil and builds it only when it is null. Every later caller reuses the first activity as its context, even after that activity is gone. The test helper forgetRateShareUtil in TestSupport exists only to hide this. It nulls the private static field through reflection before each test. ApplyTest, RateShareTest and EditorTest call it in their setup. I plan to fix getInstance so it rebuilds the instance whenever the stored context is not the calling activity. I prefer that to dropping the singleton, because other callers probably still rely on getInstance.

Once that is fixed, the reflection helper and its imports of RateShareUtil and Field have no purpose, so I am deleting them. I also need to remove the setUp calls in the three test classes. The test to add should recreate MainActivity and tap the rate button. It should then assert that the dialog's context is the new activity, not the destroyed one.